Several test classes each carry their own copy of a helper that reads a view's text, and the main-screen and ride tests each carry their own way of fetching the map. These copies drift: StartJobTest's versions take an Activity, and SettingsJobTest's text helper casts to EditText. Every test built on the shared job-test base should read view text and the main-screen map the same way, from one place.

RideJobBase extends JobTest and today defines text(int id), which casts screen().findViewById(id) to TextView, and map(), which asks the MapFragment under R.id.mapView for its map through getMapAsync, settles the host and returns what the callback stored. StartJobTest, WalletJobTest, TodayTripsJobTest and SettingsJobTest keep private versions of the same helpers, because none of them extend RideJobBase. So I move text and map() up into JobTest and delete the copies from RideJobBase, which keeps panel(). Its TextView and Google Maps imports go with them.

The subclasses need updating too. StartJobTest calls text(main, ...) and map(main), and those calls become text(id) and map(). This works because main is the current screen at those points. SettingsJobTest's EditText cast is probably covered by the TextView cast, since EditText extends TextView. Ride tests that call map() or text() should compile unchanged. Running the existing suite is the right check.